The request code used when sending the user to network settings and the one checked when they return are both the bare literal 1. Nothing ties them together except coincidence, and an activity result from the SDK could easily collide. The update re-check after network settings should be tied to a single, clearly named request code.

When there is no connection, the update check calls settingNetwork(context, 1). onActivityResult forwards every result to Sdk.getInstance().onActivityResult and then, if requestCode == 1 and isLoad is false, calls checkApkUpdate again. The literal 1 appears in two separate places. Changing one without the other would quietly break the re-check. A reader also can't tell that 1 means "returning from network settings." The same value also appears as callback.onReceiveValue(1), but that is a callback value and not a request code, so I leave it alone.

I'll introduce a named constant, AR_CHECK_UPDATE, in MainActivity and use it both when launching settings and in the comparison. I'll keep it at 1 so the behaviour stays exactly the same. I still need to check which request codes the SDK and settingNetwork use elsewhere, in case they clash. A test should confirm that a result with this code while isLoad is false triggers checkApkUpdate, and that other codes do not.